Some doc comments across the codebase still carry a leftover "READING" marker, for example the note on which tools hide the message bar's image picker. The marker is noise that says nothing to readers. It should be removed so the comments read cleanly, with no change to behaviour.

The comment on AdvanceToolType.hidesImagePicker ends with a parenthetical "(READING)". The function returns true for ASK_URL, YOU_TUBE_SUMMARY and IMAGE_GENERATOR, and the comment already explains why: the chat input for those tools is a link or an image prompt. The marker adds nothing to that. The same tag shows up in other comments too, such as EmailWriterHolder's tone-tap note, MainActivity's shouldShowPopup, and ChatUtil's getLanguageCode and isEligibleForOffer. So this is a sweep across files, not a one-off.

I'm only dropping the tag, along with the "data6" label that follows it in getLanguageCode, and keeping the rest of each sentence, because the rest still describes the code accurately. Where the tag sits mid-sentence, I also fix the punctuation left behind, like a stray comma or colon. I'm not rewording these comments any further. Nothing executable changes, so no tests are needed. A search for "READING" across the project should confirm that none are left.